The poster adapter builds its rounded-corner options through a LoadOptions helper in an options package, unlike Glide's own API. The image-loading code should rely only on Glide's public API, so the project builds against the Glide library it ships with.

In the binding code the adapter hides bgView and choseView with INVISIBLE so the item keeps its size. It then calls LoadOptions.withTransformation with a 16-pixel RoundedCornersTransform before starting a Glide request on the application context. LoadOptions is not part of Glide, and the other screens use unclear wrappers and short method names in the same way. The consistent fix is to swap the import for Glide's RequestOptions and call RequestOptions.bitmapTransform, the public factory for a single transformation. I prefer that to keeping or writing another wrapper.

The same move is needed elsewhere. MineFragment needs apply with bitmapTransform and readable ImmersionBar calls, and ShareDetailDialog needs transform. The transform class itself must extend BitmapTransformation with a matching cache key and equals. One point still needs a look. The options built in the adapter are not passed into the Glide chain there, so the call alone may not round anything. A check should confirm the poster thumbnails render with rounded corners.